The full-screen image viewer crashes when a page in the pager is marked visible before its fragment has been created. At that point no image has been loaded, and the screen-view tracking reads the image's wedding id anyway. The viewer has also fallen behind the shared helpers it uses: the database session accessor, the tracker, the network check, the image model's accessors and the host activity's bar toggle. It should build and behave like the other screens. Opening or swiping through images must never crash, and visible pages should still be tracked against their wedding.

In `onCreate` the fragment loads its `StreamImage` by the id in its arguments. Everything after that uses `streamImage` without a null check. `setUserVisibleHint` is the exception to that assumption. A pager can deliver the hint before `onCreate` runs. When the hint says visible, the current code calls `MultiTracker.getInstance().trackView("View Image", streamImage.getWeddingId())` unconditionally, so an early hint throws on a null `streamImage`. The existing comment in that method already admits that the hint can arrive without a view, and it guards `imageView` for that reason. It just doesn't apply the same care to the image.

The fix is to track only when the page is visible and `streamImage` is non-null, and to update the comment to say why both guards exist. I'm not moving the tracking into `onCreate` or `onResume`. The method is meant to record every time the page becomes visible, and lifecycle callbacks don't fire on each swipe. The cost is that a visible hint arriving before creation goes untracked, and only later visibility changes are counted.

The rest of the file has to follow the helpers that other screens are moving to:
- `DbHelper.getDaoSession` replaces `getSession`.
- `NetUtils.isNetworkAvailable` replaces `isConnected`.
- Tracking goes through `trackScreenForWedding(getActivity(), …)`, as the wedding list screen now does.
- The host's `toggleBars` replaces `toggleActionBar`.

On the image model, locality is now `getSavedLocally()`. The local branch prefixes `getFullUrl()` with "file://", so I take that field to hold the on-disk path for saved images. The remote branch shows `getUrl()` first, which the existing comment calls the thumbnail, and then `getFullUrl()` for the full-size image. Whether `getUrl()` really is the thumbnail-sized image still needs a look at the model, because a mix-up would show the full image twice or load a huge file first. Passing `getActivity()` to the tracker should be fine here, since a non-null `streamImage` implies `onCreate` has already run and the fragment is attached.

The failure path keeps its shape. If `getActivity()` is null, or the network is unavailable, the offline message is shown; otherwise the generic network error is shown. The null check still comes first, so a detached fragment never reaches the network call. `onImageClicked` still casts the host to `ViewImageActivity` and throws for any other host, which is unchanged.

Tests should cover:
- Calling `setUserVisibleHint(true)` on a fragment that hasn't been created yet doesn't throw and records nothing.
- Once the fragment is created, a visible hint records a "View Image" screen for the image's wedding id.
- A locally saved image loads from a file URI built from its full URL.
- A remote image requests the thumbnail URL and then the full URL.
- A full-size load failure with no network shows the offline message, and with network shows the network error.